Analytics event logging across the app goes through unclear internal calls. These are StringsKt.N1 for turning spaces into underscores and analytics.a.d(null, event, null, false) for sending the event. That makes the handlers hard to read and fragile to maintain. Each screen's click and success handlers should log the same sanitized event names through the public Firebase Analytics API.

Right now, in ViewEventHandler, the "mafasa_list" and "bills_list" paths build the event name with StringsKt.N1(name, " ", "_"), then replace hyphens with underscores, and log through analytics.a.d(null, event, null, false). Both the N1 helper and the a.d internals are unclear names. They tie the code to private details of the analytics object, not to its documented surface. The other handlers, such as MenuClickListener, WalletClickListener, BannerClickListener and VehicleListClickHandler, repeat the same pattern, so I want them all consistent.

I'll replace N1 with StringsKt.replace(name, " ", "_", false), which probably has the same behaviour of replacing spaces case-sensitively. I'll replace the internal call with analytics.logEvent(event, null), the public way to send an event with no parameters. I'm keeping the null check on ViewUtils.firebaseAnalytics, so an unset instance still skips logging while navigation continues. I'm not pulling out a shared helper here. That would be a larger refactor, and inline calls keep each handler's behaviour obvious. A test should check that the event names come out unchanged, "mafasa_list" and "bills_list", and that logEvent receives them with null params. It should also check that nothing is logged when analytics is null.